The memo presenter tests, aWordIsSavedAsAMemo and aMemoIsDeletedFromTheList, are switched off. A word saved as a memo cannot be found again, and a memo cannot be deleted from the list, so memo saving and deletion go unchecked. Both tests should run and pass.

Both tests carry an @Ignore. Its reason says the fields of app.model.CardModel that MemoPresenter and CollectionMapper fill are not the ones the memo store keys on (cardId, front). CardModel keeps a separate private field for each name its callers use, such as account, language, title and slug. A value written through one of these names lands in a field the store never reads. So a saved memo is missing when looked up, and deleting it fails.

I am fixing this in CardModel, not in the presenters or the tests. Its alias accessors will read and write the real memo fields, for example setAccount writes front and getLanguage reads front. That way every caller refers to the same data. The tests then need no edits beyond dropping @Ignore and its now-unused import. Whether cardId lines up with a CardModel field still needs a look. Once running, the tests should pin down that saving a word raises memoCount and shows up through showMemos, and that a deleted memo leaves the list.